The backup screen's action handler is cluttered with local variables that are read and never used. Several branches copy BackupActivity.DEFAULT_FLAGS into a local, and the WebDAV save branch also holds Preferences.store in a local. None of them affect behaviour. They make the branches harder to read and raise unused-variable warnings. Similar dead locals sit in other handlers across the app. The goal is to clean them out while keeping every branch's behaviour exactly as it is today.

Each case in the BackupActions switch casts obj and then assigns BackupActivity.DEFAULT_FLAGS to a throwaway int (i2 through i6), and nothing later reads any of them. The WebDAV case also binds Preferences.store to a local called store and never uses it. It writes through Preferences.settings().put("WEBDAV_CONFIG", ...) instead. The only possible side effect of these reads is triggering static initialisation of BackupActivity or Preferences. Probably that doesn't matter here. The surrounding code already calls backupActivity.getViewModel() and Preferences.settings(), so those classes are loaded anyway. I'd still check that DEFAULT_FLAGS and Preferences.store have no initialisers that other code depends on running at this point.

The plan is simply to delete the dead declarations. Nothing gets renamed or restructured, and the switch layout, the getClass() null checks and the ordering comments all stay as they are. That includes keeping the JSON write before the view-model update and the success message. The same cleanup applies in the related handlers: ConfigSuspendLambda, MenuClickListener and AssetUrlSaveAction have the same pattern of unused static reads. There's no new behaviour to test. Existing tests should confirm that each backup action still behaves as before: choosing a location, saving the WebDAV config, writing to a Uri, and copying then restoring an archive. Null Uris should still do nothing and show no message.